The test tab fragment, which hosts the blood pressure and blood sugar test pages, no longer fits the shared base fragment and the common view helpers the rest of the app now uses. Its setup hooks and helper imports are out of step, so it probably won't build, and its tab state can't be reached from the related dialog listeners. It should build and behave as before.

Right now TestTabFragment overrides initViewPager and bindListeners and pulls hide and setOnClick from the ext package. The neighbouring activities and dialog listeners are moving to the common helpers and to the base class's hook names (initViews and initListeners on the activity side). So I move the fragment's overrides to BaseFragment's initView and initListeners. I still need to check that those are the exact names and signatures BaseFragment declares. Otherwise the pager and listener setup would silently never run.

For the helpers I import common.gone under the alias hide, and common.setOnClick directly. The other listeners already alias common.setOnClick as setOnSafeClick, so aliasing here fits, and the bodies stay untouched. I also drop private from secondTabIndex and currentTab, probably because a dialog listener that imports TestTabFragment reads them. That needs a look. The tab logic itself stays the same, including the flow where a click with skipPageSwitch false moves the pager and onPageSelected calls updateTabState again with true. A test should confirm that both pages load, that tapping a tab switches the pager once, and that hidden views stay gone.